The question serializer in QuestionFormatter builds each question's JSON in a local variable called `jorObject`. The name looks like a typo and slows down anyone reading the loop. It should read clearly, and the JSON it produces must stay exactly the same.

In the loop, each Question is turned into a JSONObject stored in `jorObject`. That object gets "question", "rightAnswerIndex" and an "answers" array holding the first four answers, and is then appended to `jsonArray`. The name is probably a slip for `jsonObject`. Nothing depends on a local variable's name, so this is purely a readability fix. I'm renaming every use of it inside the try block together, so no reference is left pointing at the old name. The keys, their order and the try/catch that prints the stack trace all stay as they are.

The same kind of naming cleanup is happening elsewhere: `formatter2`, `checkboxhecked`, and an `examID` parameter that actually holds a category ID. Plain renames with no behaviour change seem right for all of them. This rename needs no new test. An existing or simple test could confirm that a formatted question still produces the same keys and values.